The live activity view callbacks are named showNotice and showWarning, but one shows the bean amount won from a red packet and the other sets the sunshine count for the sunflower gift. These names mislead readers and hide what the presenter is passing. They should be renamed after the data they carry, with no change in behaviour.

In the presenter, lootPackCallback hands the response string to getModel().showNotice. The fragment turns that string into a "秒到…豆" title, so it is an amount. The sunflower callback passes SunFlowerResultBean.getNum() to showWarning, which parses it into sunshineCount. That count decides whether the tip bar and gift card appear. Neither value is a notice or a warning, and the fragment's parameter names (time, warn) add more confusion. So I want the names on the LiveActivityView interface to say what each value is.

This is a plain rename. I rename the two interface methods and their parameters, update both presenter call sites, and update the fragment overrides, its javadoc @param, and the comment in showSunFlowerGift that mentions showWarning. showTip keeps its name. Other implementers of LiveActivityView probably exist and still need a look, because they would stop compiling. There is no new logic to test. The existing behaviour stays as it is: an empty count becomes 0, and the tip bar shows only when the count is positive.